In CpuInfo, the sampling methods syncGetSystemCpuUsage and syncGetProcessCpuUsage hold their /proc readings in locals named cpuOutput, cpuOutput2, cpuOutput3 and cpuOutput4. These numbered names say nothing about whether a value is a process or system reading, or whether it came before or after the wait. That makes it easy to pass the wrong pair into the usage calculation or the uptime delta, and hard for reviewers to check. The variables should be renamed so each one says what it holds. Behaviour must not change.

Both methods take a reading, wait, take a second reading and compute a delta. syncGetSystemCpuUsage reads the system stat into cpuOutput, sleeps, reads it again into cpuOutput2, and passes both to getSystemCpuUsage. syncGetProcessCpuUsage is more confusing. cpuOutput is the process stat and cpuOutput2 is the system stat, read back to back before the wait. cpuOutput3 and cpuOutput4 are the same pair read after it. The uptime delta uses cpuOutput2 and cpuOutput4, while getProcessCpuUsage takes cpuOutput, cpuOutput3 and the uptime. Nothing in the numbering shows that 2 and 4 belong together. A reader has to trace each call to confirm that process values go to process math and system values go to system math.

I will rename the locals to encode both the source and the timing: oldSystemStat and newSystemStat in the system method, and oldProcessStat, oldSystemStat, newProcessStat and newSystemStat in the process method. Old and new match the existing oldUptime and newUptime locals, so the method reads consistently. Once renamed, the uptime lines visibly pair system stats and the final call visibly pairs process stats, which is the check I want readers to be able to make at a glance.

This is a pure rename inside the two method bodies. The null checks returning -1F, the split on a single space, argument order, and the read order that keeps both deltas over the same interval all stay as they are. No signatures change, so callers are unaffected. Existing tests of these methods, if any, should pass unchanged. The check that matters is that every renamed reference maps to its original variable.